DataRepository has two bugs. When initializing the sub data repositories throws, initialize only logs the exception and then reports success. Also, its file copy goes through character readers and writers, which can corrupt binary files. Initialization should fail cleanly, and copies should come out identical to the source.

In initialize, the catch around the sub-repository setup calls CentralRepository.logSystem with the exception message and then falls through. It goes on to setState(4) and returns as if everything worked. Callers never learn that setup broke. I want the catch to record a reason with setReasonForFailure, set the state to 2, and return false. That probably matches how the other failure paths in this class report errors, but I should check the state codes elsewhere to confirm that 2 is the failed state.

copyFile currently reads with FileReader and writes with FileWriter. Both go through the platform charset, so bytes that don't decode cleanly get changed on the way through. Swapping in FileInputStream and FileOutputStream keeps the same loop shape: read() returns one byte, or -1 at end of file. The javadoc should say "byte by byte". The unused reader/writer imports have to go.

Tests should cover two things. First, a thrown exception during sub-repository init makes initialize return false and leaves state 2. Second, copying a file that holds arbitrary non-text bytes produces an identical copy.